The flight-details callback is hard to read and review because its constructor parameters and the locals in `onResponse` and `onFailure` have meaningless names. Examples are `object`, `i`, `string` and `i2` in the constructor, and `str`, `str2`, `i2`, `i4` and `e2` in the handlers. Anyone tracing which timetable entry gets picked, or which direction is retried, has to work backwards from field assignments. I want descriptive names throughout, so the network form and both result handlers can be understood at a glance. Behaviour must not change at all.

Today the network-form constructor of `FlightDetailsCallback` takes `(Object object, int i, Intent intent, ProgressBar progressBar, String string, int i2)`. It stores them in `target`, `position`, `payload`, `delegate`, `identityHash` and `kind`. The doc comment already explains that `identityHash` holds a direction string in this form. The parameter names give none of that away, so a reader has to map them by hand. I want the constructor to say `target`, `position`, `direction` and `kind`. The assignments stay exactly as they are, including storing the direction in `identityHash`. Renaming the field would reach into the other constructor forms and their readers, which is more than this needs.

In `onResponse`, case 0 handles a `LiveTracking` screen. It casts `identityHash` to a string called `str`. It scans the response list with `i3` for the first `TimetableEntry` whose departure IATA code equals the tracked flight's. It records that index in `i2`, defaulting to 0, and then reads every field through `get(i2)`. The default branch repeats this for `LiveTrackingFragment`, using `str2`, `i4`, `i5`, `str3` and `str4`. Neither set of names tells you which one is the chosen entry. I'll call the case-0 values `direction` and `matchIndex`, with a plain `i` loop counter. The default branch gets `tabDirection`, `tabMatchIndex`, `tabDepartureTime` and `tabArrivalTime`, which line up with the existing `departureTime` and `arrivalTime` in case 0.

Could I just reuse `direction` and `matchIndex` in both switch arms? The switch arms share one block scope in Java, and case 0 declares `direction` before the default label. A second declaration with that name would not compile. That is why the default arm needs distinct names, and why the originals were probably numbered. The loop counters live only inside their `for` statements, so both can be `i`. The catch parameters are in separate catch blocks, so the second `e2` can become `e` without conflict. In `onFailure` the same scoping rule applies: case 0 gets `direction` and the default arm gets `tabDirection`. `th` becomes `t`, which only changes the parameter name.

I'm deliberately leaving the local `hashCode`…`hashCode4` variables and the branching around them untouched. This is a pure rename. Reshaping that control flow would change what a reviewer has to verify. Every branch ends in the same call either way, but that deserves its own look rather than being folded into a naming pass. The extra keys, the `"N/A"` fallbacks, the 0/1 last argument to `StringSupplier` and `ValueSupplier`, and the log tag `"AnonymousClass7"` all keep their current values.

The constructor's parameter names aren't part of any call signature, so callers of the six-argument constructor need no changes. No other file should have to move. I'll still search for the constructor's uses to confirm the argument order matches the new names: target, position, intent, progress bar, direction, kind. If any caller passes them differently, the new names would mislead, and I'd rather find that now.

A test should pin down that behaviour is identical. Given a response list where the matching departure IATA code sits at a non-zero index, the intent should carry that entry's terminal, gate and baggage. A list with no match should fall back to index 0. Null fields should come out as `"N/A"`. A null body or a thrown exception should re-request with `"arrival"` for both the activity and fragment targets, and `onFailure` should do the same. The build compiling cleanly also confirms no scope clashes were introduced.